The game picture fragment reads its game from the fragment arguments in a hook that no longer matches the setup hook the other HMBaseFragment screens use. It should load the game through that shared hook, so the game is always set before the view is filled.

Right now GameDetailPictureFragment pulls the "beanGame" argument in an override named readArguments. initView then reads beanGame straight away for the log line, trueTimeFormat and companyName, so the value has to be set before the view is built. Other HMBaseFragment subclasses now use initData as their setup hook: HomeSellXiaoHaoFragment moves its argument read there, and the stars fragments rename init to initData. This fragment is probably out of step with that shared hook. I still need to confirm whether HMBaseFragment calls readArguments at all and when.

The fix is to move the argument read into initData, without any other change, and update the KDoc and the initView comment that name the hook. The unchecked cast to BeanGame stays. A fragment built without newInstance still fails, as the existing comment says. A test should build the fragment through newInstance, reach initView, and check that the date and company text come from the passed game.